The `get` method on the GraphQLClientsConfig synthetic bean takes its creational context as a parameter named `creationalcontext`, all lowercase. That breaks the usual camelCase convention and reads awkwardly. The parameter should follow camelCase like the sibling bean classes do, with no change in behaviour.

Today `get(CreationalContext creationalcontext)` calls `create` with that context. It then casts the context to `CreationalContextImpl` and checks `hasDependentInstances()`. If that is true, it registers the bean with its parent through `CreationalContextImpl.addDependencyToParent`. The logic is fine. The only issue is the lowercase parameter name, which is hard to read. The sibling singleton bean classes are getting the same cleanup: their parameter becomes `creationalContext` and their local `CreationalContextImpl` becomes `ctx`.

I'll rename the parameter to `creationalContext` and update all three uses in the body: the `create` call, the cast, and the `addDependencyToParent` call. This method has no local context variable, so there is nothing to shorten to `ctx` here. The change only renames a parameter, so callers and the `@Override` signature are unaffected. Because behaviour should not change, existing tests covering bean creation and dependent-instance tracking should be enough. No new test needs to pin anything down.